In the favourite project ideas list, an idea with no image URL leaves its thumbnail unloaded. Because rows are recycled, that row can show another project's picture. An idea without an image should show the blank placeholder thumbnail, the same one used when a load fails.

In `bind`, `ImageLoader` is only called when `data.urlImage` is non-null and non-empty. Failed loads fall back to the blank thumbnail through the display options. When the URL is null or empty, nothing touches `binding.imageRoundedThumbnail`. A recycled view holder therefore keeps whatever bitmap it last showed. A display task queued for the previous item can also still finish and paint that item's image into the view. The existing comment even states the thumbnail stays unloaded.

For the null-or-empty case I cancel any pending display task on that view with `cancelDisplayTask`, then set `R.drawable.img_blank_thumbnail` directly. Cancelling comes first so a late load cannot overwrite the placeholder. A separate `isNullOrEmpty()` check after the existing nested block is the least invasive way to do this, and the loading path stays as it is. I also update the comment. A test should bind an item with an image, then rebind the same holder with a null URL and with an empty URL, and check that the placeholder drawable ends up displayed.